Image fetching in push notifications still goes through the old `AppUtils.fetchBitmap` helper, while other callers such as the image banner builder use `AppUtils2`. Move notification image loading onto the `AppUtils2` fetch so one bitmap helper serves all callers. Also make the memory-cache lookup log in `ImageHelper` use the right log type.

`ImageHelper` takes one of two paths depending on the cache strategy. When it is `CacheMode.MEMORY`, it first checks `MemoryCache.bitmapCache` and logs the lookup with `MemoryCacheReadLog`. On a miss it downloads with `AppUtils.fetchBitmap`. `NotificationBuilder` calls the same old helper on every call, and `ImageBannerBuilder` calls `AppUtils2.loadBitmap`. So three call sites use two helpers, and I want them all to use `AppUtils2.fetchBitmap`. The fix is to change the imports and the calls, not to add a wrapper. In `ImageHelper` I also switch the cache-lookup log to `BitmapCacheExistsLog`, with the same arguments: `memoryCache`, `url` and `image`.

Every call site handles null already. `ImageHelper` only caches a non-null bitmap, and the banner builder returns false on null. I still need to confirm that `AppUtils2.fetchBitmap` returns null on failure the way the old helper probably did, and that the old `AppUtils` and `loadBitmap` have no other callers. A test should cover two cases: a URL already in memory comes back without a download, and a failed download returns null without writing anything to the cache.